On the edit-leave-request screen, tapping Settings in the bottom menu bar takes the user to the home screen, the same as tapping Home. The settings drawer does not open, so the user has to find and open it again by hand. Tapping Settings there should land on the home screen with the settings drawer already open and filled in with the user's details, the way Settings works elsewhere. A regression test should confirm that tapping Settings on this screen opens the drawer.

Right now `onBottomMenuClick` in EditLeaveRequest restarts HomeScreen for every bottom-bar item. It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and sets a "screen" extra that tells HomeScreen what to show. The doc comment says so directly: 0 is for both home and settings, 1 for services, 2 for notifications. The settings listener puts 0, so HomeScreen has no way to tell a settings tap from a home tap, and it just shows home.

The fix is to give settings its own value, 3, and update the comment to match. I'm going on the assumption that HomeScreen already treats "screen" == 3 as "open the settings drawer", probably because other screens send it. I still need to check that before relying on it. If HomeScreen doesn't handle 3, I'd have to add that branch there as well. I'm not considering starting a separate settings activity or opening the drawer from this screen: the drawer belongs to HomeScreen, and the intent extra is already how these screens tell HomeScreen where to go.

The test is the harder part. The existing test in EditLeaveRequestTest builds the history-row intent inline. I'll pull that into a small helper, `historyRow(leave)`, so both tests open EditLeaveRequest the same way through `HrFlow.open`. The new test clicks `rl_menu_settings` and takes the next started activity from the shadow. It launches that through `SessionFlow.start` as a HomeScreen and then looks up `drawerLayout`. The catch is that DrawerLayout opens by animating, and under Robolectric the drawer may not report as open until frames are actually drawn. So inside `idleUntil` I draw the decor view onto a bitmap-backed Canvas each time, which lets the slide-in progress. I wait until `isDrawerOpen(GravityCompat.START)` is true.

I also want the test to prove the drawer has its content, not just that it opened. It waits for `tv_user_full_name` to show "Sam Lee", which I expect comes from the stubbed session profile. That guards against a drawer that opens before the user data is bound. The canvas is sized from the decor view's width and height. If the window hasn't been laid out, that size could be zero and creating the bitmap would throw, so I should check that HomeScreen is fully laid out by the time `SessionFlow.start` returns. After the wait, the final assertion checks again that the drawer is open.

This change doesn't touch the home, services and notifications items; they keep their existing values. The test should pin down two things: tapping Settings on this screen leads to HomeScreen with the START drawer open, and the drawer shows the signed-in user's name. The existing edit-and-save test should behave as before now that it uses the shared intent helper.